The ShakeDetector field in the pay home screen is named animationHelper, which suggests it drives animations when it actually registers and unregisters shake detection. The same mismatch appears across the pay and collection screens. I want the field named for what it holds, consistently, so readers are not misled about what the lifecycle code does, with no change in behaviour.

In PayHomeActivity the ShakeDetector instance is stored in a field called animationHelper. It is created in onCreate with the activity as both context and callback, registered in onResume and unregistered in both onPause and onStop. The name hides the fact that this is shake detection, and it differs from a neighbouring screen, which uses another name, lifecycleHelper, for the same type. I am renaming the field to shakeDetector, matching its type, and updating the assignment in onCreate and the three lifecycle calls.

This is purely a naming change. The register and unregister calls, their order relative to the super calls, and the existing comment about unregistering in both onPause and onStop all stay as they are. Since the field is private, a rename within the file is enough here. I am applying the same rename in PayReceiveActivity and CollectionHomeActivity, and tidying a few other misleading names in the collection screen along the way. No new test is needed beyond checking that the project compiles and that shaking still triggers on the pay home screen after resume.